The wallet code in the payment SDK still imports RpcInsuranceListModel and RpcVoucherListModel from com.didi.payment.wallet.china.wallet.model. Those imports should point to the SDK's own newwallet model package. That keeps the new-wallet code self-contained and lets it build without that outside wallet package.

This class imports RpcInsuranceListModel and RpcVoucherListModel from com.didi.payment.wallet.china.wallet.model. The other new-wallet classes do the same, including the service, its implementation, the model interface and the RPC declarations. Its neighbours, RpcWalletMainListModel, WalletListService and WalletListServiceImpl, already come from com.didi.sdk.payment.newwallet.model, so these two imports are the odd ones. They are probably what ties this module to the China wallet package.

I want the two model classes to live in com.didi.sdk.payment.newwallet.model alongside the others. For the files already in that package, I can simply drop the imports. Here I point the imports at the newwallet package. The other option, keeping a dependency on the external package, would leave the coupling in place.

I still need to confirm that both classes exist in the new package with the same fields and accessors. The callbacks and Gson deserialization depend on that structure. I also need to check that nothing else still references the old path. The main thing to verify is that the module compiles and that wallet list responses for insurance and vouchers still deserialize correctly.